The bar-chart pagers in the chart view and the large trip item screens use a pager adapter that is specific to bar charts. The project now has a general pager adapter for lists of fragments, and these screens should use it. The pagers must still show the same bar-chart pages and rebuild the same way when the chart data changes.

Today ChartViewFragment keeps a BarChartViewPagerAdapter field. It builds a new one from getActivity() and the fragments list whenever isDataChange is set, then gives it to binding.pager. On one path it also calls setCurrentItem(0), because a rebuilt pager always starts on its first page. LargeTripItemFragment follows the same pattern with adapterBar on binding.barpager, and there it restores currentItem after a rebuild. I want both screens on the shared TaskPagerAdapter, imported from the adapter package, so there is one fragment-list adapter and not a bar-chart-only copy.

The least risky way is a plain type swap: the same constructor arguments (the activity and the fragment list), the same setAdapter calls, and no change to when the adapter is rebuilt. I am not going to rework the rebuild-on-change logic into an update-in-place approach. That would change how the pages behave, and it is a separate question. I still need to check that TaskPagerAdapter takes a FragmentActivity and a List<Fragment> and hands pages out the same way. Otherwise the first-page reset in ChartViewFragment and the restored position in LargeTripItemFragment could act differently. Any other uses of BarChartViewPagerAdapter probably need the same swap. A test should check that after a data change the pager holds the expected number of BarChartFragment pages, that ChartViewFragment lands on page 0, and that LargeTripItemFragment keeps its current item.